The home screen can open on the wrong tab, or fail outright, when the saved category list is longer than the one the server now returns. If the category the screen was opened for was on a later tab of the saved list and the server's list no longer contains it, the old tab position is carried into the shorter list. The home screen should simply open on the first tab whenever the requested category is absent from the list being shown.

In FrHome, dealData builds mlist, bgTypeColorList and cidList from each title list it is given. It sets type_index only when an entry's cid equals the requested cid. When nothing matches, type_index keeps its previous value. That is 0 the first time, but dealData probably runs once for the cached titles and again for the server's titles. If the cached list placed the requested cid on a later tab and the server's shorter list drops it, the stale index survives. bgTypeColorList.get(type_index) can then go past the end of the list, and viewPager.setCurrentItem(type_index) can point past the last page. The comments already warn that the index is valid only while it stays below mlist.length.

Bounds-checking at each use would hide the problem in several places. I would rather reset type_index to 0 in dealData, next to the other per-list resets such as cidList.clear(), before the loop. Each list then starts from 0, a match still overrides it, and a miss falls back to the first tab. I'll update the constructor javadoc and the two comments to match. The test should cache eight titles whose last entry is the requested cid, then let the server list replace them, and check that the ViewPager ends on item 0.